The backup, restore and reset buttons on the settings backup screen have fallen out of step with the rest of the preferences code. The screen's layout now gives these buttons different view IDs, and the shared text dialog class no longer offers the confirm-listener hook this click handler calls. The handler therefore neither matches its buttons nor builds against the current dialog class. Each button should again open its own confirm dialog, and accepting it should run the matching backup, restore or reset. The storage and existing-backup error paths should still work as before.

Right now `BackupRestoreClickListener.onClick` switches on `v.getId()` with three cases: `R.id.backup_settings_backup`, `R.id.backup_settings_restore` and `R.id.backup_settings_reset`. Backup first checks for mounted external storage, and restore first checks `DesktopDataBackup.hasBackup()`. When the check fails, each shows a one-button error dialog and breaks. Reset has no precondition. Each path then builds a `TextDialog` into `settings.progressDialog`, sets the title and the confirm message, and attaches `BackupConfirmListener`, `RestoreConfirmListener` or `ResetConfirmListener` through `setOnConfirmListener`. It then stores the created dialog in `settings.dialog` and shows it.

Two things have moved under this class. The preference layouts now name these clickable rows `pref_click_backup`, `pref_click_restore` and `pref_click_clear`, so the old IDs no longer match. `TextDialog` has also become the general dialog used across preferences: `PrefActivity` now uses it with `hideCancelButton`, where it used to use `MessageDialog` and `useSingleButton`. In that API the action hook is `setOnDismissListener`, not `setOnConfirmListener`.

The least invasive fix keeps the structure as it is. I only swap the three case labels and the three listener calls. I don't want to rebuild this on `MessageDialog`'s `setButtons`, as `PrefActivity` does. The rest of this class is already written around `TextDialog` and the `settings.progressDialog`/`settings.dialog` pair. The confirm listener classes can stay as they are, provided they fit the listener type `setOnDismissListener` expects. That still needs a check. I also need to confirm that `TextDialog` calls that listener only on the positive button. If it also fires on cancel or back, a dismissed dialog would start a backup, restore or reset, which would be a serious regression. The error paths don't change.

A test should click each of the three rows by its new ID and check that the matching confirm message appears. Confirming should run the matching operation, and cancelling should run nothing. It should also cover the two guard paths. With no mounted storage, backup shows only the error dialog. With no backup present, restore shows only the error dialog. In both cases no confirm listener gets attached.